The LiveCreateRetryListener constructor has parameters named str, str2, list, z, z2, z3 and z4. From the signature alone nobody can tell which boolean is which, so a call can quietly pass values in the wrong order. The parameters should carry meaningful names, with no change in behaviour.

Today the constructor takes a view listener, a RequestEndpoint, two Strings, a List<AudienceType> and four booleans under placeholder names. It assigns them in order to viewListener, community, title, description, audienceTypes, tagReserved, twitterEnabled, premiumLogin and autoPublish. The fields already say what each value means; only the parameter names hide it. With four booleans in a row, a caller or reviewer has nothing but position to go on.

I'll rename each parameter after the field it fills, so the body reads as this.x = x. That is the simplest mapping, and it keeps any future swap of arguments easy to spot. The parameter order and types stay exactly as they are, so callers need no change and behaviour is identical. I'm leaving requestEndpoint alone, even though it feeds community, because it already has a readable name. Since nothing observable changes, compiling the file is enough; no new test needs to pin anything down.